The vaccine description screen names its list of vaccines `object`, which says nothing about what it holds and makes the search logic harder to read. The list parameter should be given a name that says it holds vaccines. How the description is found and shown must not change.

In the description fragment, the success callback of `VacunaLocalManager.getVacunas` and the private `process` method both take a `List<Vacuna>` named `object`. `process` scans that list for an element whose non-null id equals the fragment's own `vacuna` id and sets the text from it. With duplicate ids, the last match wins. A null or empty list changes nothing. The generic name hides all of this, so I rename the parameter to `vacunas` in both places. I keep the loop variable `vac` and the field `vacuna` as they are, because the plural name is already distinct from the field.

This is a rename only. The null checks, the equality test and the last-match-wins behaviour stay the same, so existing tests should pass unchanged. The same kind of cleanup of misleading names in the local vaccine list fragment and `EnfermedadManager` goes along with this.